GetUserProfileUseCase no longer compiles. The preferences type it reads and writes now offers getter and setter methods instead of properties, and the profile model's payer field has a new name. The use case still needs to store the CRM id, fall back to the stored nationality, and attach the payer.

Right now the use case maps a successful profile by writing crmId into preferences.userId and into statisticsTool.customerUserId. When nationality is null it reads preferences.userNationalityId and builds a NationalityModel with an empty name; if nothing is stored, nationality stays null. At the end it copies the result with payer = payer. The preferences access moved to methods, as logEventSuspend now calls getUserId() and getDeviceKeyValue(), and the copy parameter is apparently payerModel now. So these three places fail to build.

I'll use setUserId, getUserNationalityId and payerModel, the names the APIs now expose, and keep the logic as it is. I won't add compatibility properties to the preferences class, because other callers already use the method style. A Failure still passes through map untouched. A test should check three things: crmId reaches both preferences and customerUserId, a missing nationality with a stored id falls back to an empty name, and payerModel gets set.